The battery screen's refresh code carries dead weight. It reads the battery scale and never uses it. It copies the level into a float only to cast it straight back to an int. It also casts the temperature to float before a float division that already yields a float. This noise misleads readers, for example into thinking scale is applied. The wanted result is a leaner update that shows the same values.

The update method in BatteryFragment pulls EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE from the sticky ACTION_BATTERY_CHANGED intent. Scale goes nowhere. The level is assigned to a float named percent and then cast back to int for both seekArc.setProgress and percentText, so the round trip does nothing. The temperature is cast to float before dividing by 10f, but the float literal already forces float division, so the cast is redundant. I'll drop the scale read, pass level directly to both widgets, and divide temperature by 10f without the cast.

None of this should change what appears on screen. The level is an int either way, the temperature value is identical, and the voltage formatting stays as it is. I'm keeping the comment that says level is used as the percent without dividing by scale, since it documents what the code does. Whether that assumption holds on every device still needs a look. The same tidy-up applies to BatteryReceiver's unused scale read, CountdownStarter's discarded increment, and DeviceToggles' unused brightness reads and trailing returns. A test should confirm that a given level and temperature produce the same arc progress, percent text and centigrade text as before.